The sliding menu class has poor, inconsistent naming. Its constructor calls its activity parameter `act`. The menu rows are held in locals named `view1` through `view7`, which hide which row is which. The selection methods name their index parameter `new_selection` or `which`. The bottom bar has the same problem with its `aInd` parameter. This makes the code harder to read and review than it should be. I want clear, descriptive names used the same way in both components, with behaviour, public signatures and layout wiring left exactly as they are.

The MySlidingMenu constructor takes an Activity named `act`. It stores it in the `activity` field, inflates the sliding_menu layout through a LayoutInflater built from it, and finds the container. It then looks up seven rows by id: layout_coupon, layout_try, layout_profile, layout_setting, layout_introduce, layout_feedback and layout_about. It keeps them in locals called `view1` to `view7` and registers `this` as the click listener on each. The code works, but a reader has to match each number back to its resource id. `updateSelection` and `setSelected` take an int named `new_selection` and `which`. That is one snake_case name in Java code and one vague name, for what is simply a list index.

There is no behavioural problem to fix, only readability. The plan is to name the constructor parameter `activity` and assign it with `this.activity = activity`. The field has to be qualified with `this.` in that assignment so the field gets set and the assignment does not become a self-assignment. That is the one spot where a careless rename changes behaviour. Every other use inside the constructor, namely `super(activity)` and `LayoutInflater.from(activity)`, then refers to the parameter. That is the same object the field now holds, so the result does not change.

The row locals get names from their ids: couponRow, tryRow, profileRow, settingRow, introduceRow, feedbackRow and aboutRow. Some lookups have a redundant `(View)` cast and inconsistent spacing. I could tidy those too, but I will keep this purely a rename so the review stays trivial. Both selection methods take `index`, matching the `selectedIndex` field and the documented "out-of-range indexes" wording.

The bottom bar's `selectTab(int aInd)` is the same pattern. It checks the bounds, calls `updateSelected` on each tab, and stores `selectedIndex`. Renaming its parameter to `index` keeps the two components consistent. `setSelected` is public, but Java callers pass arguments by position, so renaming the parameter affects no call site. No other file should need edits, though a quick search for anything that relies on parameter names is cheap.

The edge cases are the existing bounds checks, which must survive unchanged. Both `updateSelection` and `setSelected` return early or do nothing for index < 0 or index >= menuItems.size(), so an empty list ignores every index. `selectTab` keeps the same checks against tabs.size(). A test should pin these down: an out-of-range call leaves `selectedIndex` unchanged, and an in-range call binds exactly one item or tab as selected. Another check is that after construction the activity field is the activity passed in, and that each of the seven rows has a click listener.